The collab-request test in BroadcastJobsTest answers the match-request dialog by reaching into its data-binding object and pulling out fields such as mFollowButton and acceptButton. Those names say little about what the buttons do; the reject button, for instance, is called mFollowButton. The test breaks whenever the dialog's layout or binding class changes, even if the user sees the same thing. The test should find the reject and approve buttons the way a user does, by the label on them, so it checks behaviour rather than binding internals.

Right now the local answer helper in the collab test takes a lambda from MatchRequestedBinding2 to a View. It fetches the binding with DataBindingUtil.getBinding on the dialog's view and picks the button. The declined call passes mFollowButton, which is plainly the reject button despite its name, and the accepted call passes acceptButton. So the test depends on the generated binding class and on field names that do not describe what the buttons do. A rename or a layout change breaks the test even when the dialog behaves the same.

I want the helper to take a string resource id and find the button by its visible text. The test already imports helpers like click and texts from jp.co.oblato.fenleno, and the dialog check already uses texts() to look for the requester's name. Using clickableWith(live.getString(label)) from that same package fits this style. The two calls then pass R.string.action_reject_short and R.string.action_approve_short. I resolve the string through the live activity so it matches the app's locale. After the lookup the flow stays as it is: wait until the answer is enabled, press it, return match.id.

One edge case is ambiguity. If two clickable views showed the same label, the lookup could pick the wrong one, so the short labels probably need to be unique within the dialog. Once nothing uses them, the MatchRequestedBinding2 and DataBindingUtil imports may be dead and are worth a look. The test should still pin down that the reject press leaves the stub match at status 2, and that the approve press makes the backend report the accepted match as the liveMatch from joinLive.